The storehouse bill detail screen decides which actions to offer by comparing the bill status against bare integers (0 and 3). The meaning of those numbers lives only in nearby comments, so it is easy to misread or get out of step with the bill model. The screen should express these checks in terms of the named bill statuses without changing what any user sees or can do.

Today `handleBill()` shows the sign view when `mBill.getStatus() == 3` and otherwise shows the handle-bill alert. The bottom-bar setup offers confirmation to admins when the status is 0, and at status 3 it checks whether `getRelatedUser()` equals the current user. The comments explain that 0 means waiting for admin confirmation and 3 means waiting for the related user to sign for receipt. The `StorehouseBill` model probably already defines named constants for these states (`STOREHOUSE_BILL_STATUS_NOT_CONFIRM`, `STOREHOUSE_BILL_STATUS_NOT_SIGNED`). I still need to confirm that they exist and that their values really are 0 and 3. If they don't, those two constants have to be added to the model first. Otherwise the behavior would silently change.

I'll replace all three literal comparisons with the constants and leave the branch logic alone. That includes the type switch for stock-in and stock-out bills and the related-user check, which still assumes a non-null related user at the not-signed status. I prefer the model's constants over a new local helper or enum so there stays one source of truth. A test should pin down that a not-confirmed bill shows the admin bar only to admins, and that a not-signed bill routes `handleBill()` to the sign view for the related user.